The sleeping graph screen no longer fits the shared tracking-graph activity base. That base now exposes its tracking setting, color, type, theme and toolbar title as properties, and the current summary selection under a single shared name. The sleeping screen should match so that it builds, and its toolbar title should keep following the selected summary button.

Right now SleepingGraphActivity overrides getTrackingSetting, getColorId, getTrackingType, getCurrentTheme and getToolbarTitle as functions. Its title reads summarySelection. Sibling activities for bath and pumping are moving to property overrides such as toolbarTitle, which nursing already uses, and all three read a common summaryButtonsSelection. So TrackingGraphActivity probably declares these as abstract vals now, and the old function overrides would have nothing to override. I am turning each one into an overriding val with a getter and keeping the bodies as they are. The only behavioural change is the title: it now reads summaryButtonsSelection instead of summarySelection.

I am using a custom getter, not a stored value. That way the title is still worked out on every access and tracks the button state. This matches what the sibling comments promise. A good test would switch the summary selection and check that the toolbar title changes with it. It should also check that color, theme and type still resolve to the sleeping resources.